Turning GPS off and back on sends the app a provider-change update that carries no location. If neither GPS nor the network has a last known location either, alert monitoring can stop, and arriving at a place later no longer raises its alert. Monitoring should survive this and keep listening for real location updates.

Location updates come back to the app through the pending intent registered with LocationManager for the GPS provider. When the user toggles GPS, Android sends that same intent with only KEY_PROVIDER_ENABLED set and no location. The handler probably expects a location, or falls back to getLastKnownLocation for GPS and network. With both returning null, it seems to take a path that ends monitoring: it unregisters the updates or fails before it can re-register them. I still need to read the receiver to confirm which. The fix I want is narrow. An intent with no usable location and no known fallback is a no-op. It leaves the registered updates alone and evaluates no alerts. I prefer this to re-requesting updates on every provider change, which would be more work for the same outcome.

For the test, I extend the existing alerts test in AlertsTest. First I set the last known location to null for both GPS_PROVIDER and NETWORK_PROVIDER. Then I fire the registered GPS pending intent with only the provider-enabled extra and let the app settle. Next I assert with assertFalse that the GPS pending-intent list is not empty, so monitoring is still on. The rest of the test then delivers the mall location and still expects the alert, which shows that updates keep working after the empty intent.